In the upload branch of the MtopFactory message handler, the message object is cast to a Pair of result string and callback three times, once per use. This makes the code noisy and easy to get wrong when it is edited. Tidy it so the object is read once, with upload success and error behaviour unchanged.

Today, for upload messages, the handler casts obj to a Pair of a String and an ActionCallbackListener<String> to get the callback. Then each switch case casts it again to read the string: the url on MSG_UPLOAD_SUCCESS and the error text on MSG_UPLOAD_ERROR. The comment says each upload's message carries its own callback, so the pair is the single source of both values. Repeating the unchecked cast means three places must agree on the generic type. If one is changed and the others are not, they drift apart.

I'll cast once into a local named upload, then read upload.second for the callback and upload.first in each case. Behaviour stays the same. The url "http" check, the "Session过期" logout path and the per-upload callback routing are untouched. This is a pure refactor, so existing tests that cover upload success, error and session expiry should still pass unchanged. Nothing else in the file needs to change.